The AES helper's encrypt and decrypt return wrong or garbled results when several threads call them at once with different secrets, because they share one stored key. Concurrent callers need to each get correct output for the secret they pass in.

The AES class keeps its key in two static fields, key and secretKey. Both encrypt and decrypt call setKey(secret) first, which overwrites those fields, and then build the cipher from secretKey. With two threads in flight, one thread can replace secretKey between the other's setKey call and its use of the key. That thread then encrypts or decrypts with someone else's key and returns wrong output, or null when the exception path is hit.

The simplest fix that keeps the public API unchanged is to make setKey, encrypt and decrypt static synchronized. All three then lock on the class, so each set-then-use sequence runs without interruption. setKey needs the lock too, since outside callers can probably call it directly. A cleaner option is to derive a local key per call and drop the shared fields, but that changes the class's shape more. Serialising calls costs throughput, which seems acceptable for a helper like this. A test should run many threads, each encrypting and decrypting with its own distinct secret, and check that every round trip returns the original text.